The FMS module's readiness check still asks the network library for a factory under the "lg-lib-fms" key. The network library's API has moved on: services are now looked up by key, and the default service is obtained through an accessor. The check should report readiness using the library's current way of looking up what is registered for that key, so the module keeps compiling and readiness stays accurate.

The readiness function in LgFms calls LgNetwork.getFactory("lg-lib-fms") and returns true. It returns false if that call throws NullPointerException, and any other exception propagates, as the comment says. The network library is being reworked. Elsewhere in the FMS code, LgNetwork.getOrCreate("lg-lib-fms") becomes LgNetwork.getByKey("lg-lib-fms"), and in the short-URL handler serviceFactory becomes getDefault(). So I am switching the check to LgProviderManager.getProvider("lg-lib-fms"), which means adding its import. I keep the try/catch shape and the same key string.

I still need to confirm that getProvider really throws NullPointerException for an unregistered key. If it returns null or throws something else instead, the check would always report ready or start propagating errors, and the existing comment would be wrong. I should also check that init registers the provider under exactly "lg-lib-fms". A test should pin down two things: false before init and true after it.